The shipping switch-map class that builds ordinal lookup tables for FulfillmentType and DeliveryType does not compile, because its imports point at checkout.DeliveryType and fulfillment.FulfillmentType, and neither resolves in the project. The class should build against the enums that actually exist and carry the DELIVERY and UNKOWN constants, with the same table contents as today, so the shipping package builds again.

The static initializer builds two int arrays sized to each enum's values(). In the first table only DELIVERY gets the value 1. In the second, DELIVERY gets 1 and UNKOWN gets 2. Every other ordinal stays 0. Each write sits in its own NoSuchFieldError guard, so a missing constant only skips that one entry. The logic is fine. The problem is that both enum imports name types that do not resolve, so nothing in the class compiles.

I need the real types. Searching the project, app.orders2.FulfilmentType (note the single-l spelling) is the only enum with a DELIVERY constant that fits the fulfillment side. cart2.ShippingType is the only one holding both DELIVERY and UNKOWN, the latter with that exact misspelling. So I'll import those two and use them in place of the old names. Since this is a judgement call, I'll leave a short comment explaining why I chose them. I'll keep the public field names $SwitchMap$fulfillment$FulfillmentType and $SwitchMap$checkout$DeliveryType as they are. Renaming them would ripple into any switch that reads them. Probably nothing reads them, but that still needs a look before anything is renamed.

The numbering and the per-entry guards stay the same, so behaviour carries over as long as the chosen enums really are the right ones. A test should check that each array's length equals the matching enum's values().length. In the fulfilment table, the DELIVERY ordinal should map to 1 and everything else to 0. In the shipping table, DELIVERY should map to 1, UNKOWN to 2, and everything else to 0.